The browser screen's web view setup passes bare -1 values as layout parameter sizes for the root layout params, the progress bar width, and the loading view. Anyone reading it has to know that -1 means "fill the parent". The setup should state that intent plainly, so the code is easier to read and maintain. On-screen behaviour should not change at all.

In initWebView, three layout param objects are built with the literal -1. One is the LinearLayout.LayoutParams kept in layoutParams. The others are the ViewGroup.LayoutParams set on progressView and on the inflated loadView. In Android, -1 is the value of MATCH_PARENT, so these views already fill their parent. The problem is only that the intent is hidden behind a magic number. The progress bar's height, DensityUtil.dp2px(this, 2), is a real size and stays as it is.

My plan is to replace each -1 with the MATCH_PARENT constant from the same class that builds the params. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the other two. Both resolve to the same value, so measurement and layout stay identical. I am choosing MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated and shares the same value. Nothing else in the method needs to change. No imports need adding, since LinearLayout and ViewGroup are already used here. A test has little to pin down beyond checking that progressView and loadView still report MATCH_PARENT widths, and loadView a MATCH_PARENT height, once they are added to mRootWebViewLayout.